On the records tab, the "today's average" figure can be wrong. It seems to be worked out from only part of the reading list, so readings taken today can be left out and the number no longer matches what the user logged. The average should cover every reading from today that is in storage.

The chart setup on the same screen is also very hard to read and change. It calls classes and methods whose names say nothing about what they do. The chart should look and behave exactly as it does now, with two lines, the same colours, legend, axes and description, but the code should be easy to follow.

When the fragment loads its statistics, it takes the minimum and best values from `recordStore`. It then calls `recordStore.getDayAverage(records, new Date())`. The other statistics in that block come from the store as a whole, and an `allRecords` collection is also in scope there. So `records` is probably the narrower list the tab uses for display, perhaps just the recent rows behind the "view all" layout. If so, any reading from today that is not in that list drops out of the average. Switching the argument to `allRecords` makes the day average use the same full data set as the other figures. I should still check that `allRecords` is filled before this call on every path, including the empty state, or the average will be null where it used to have a value.

The chart code is the other half. `refreshChartData` and the styling method build the data and set up the chart through types named `h_2`, `g_2`, `w0.f_2`, `c_2`, `e_2` and `v0.f_2`, with one- or two-character methods such as `R`, `Z`, `X`, `a0`, `b0` and `J`. Where those names come from is unclear, but `chart` is a `LineChart` from the MPAndroidChart package. That library has a named API for each of these: `LineDataSet`, `LineData`, `Entry`, `Legend`, `XAxis` and `YAxis`. I'll map each call to the named setter with the same arguments. As I read them, that gives line colour, circle colour, line width 2, circle radius 3, circle hole on, value text size 9, white value text and values drawn. The fields `systolicDataSet` and `diastolicDataSet` also change type to `LineDataSet`.

I prefer a direct one-to-one translation to redesigning the chart. The goal is the same look, and a faithful mapping is easy to review line by line. The one thing to get right is the meaning of the arguments. The old entry constructor took (value, counter), and `Entry` in this version of the library takes (value, xIndex), so the order stays the same. The legend keeps its circle form and white text. The x axis keeps `BOTH_SIDED` with first/last clipping avoidance off. The left axis drops all limit lines, uses a 10/10/0 dashed grid and starts at zero. The right axis stays disabled. `animateXY(0, 0)` and `notifyDataSetChanged()` take the place of the two unclear calls on the chart itself. `LineData` still takes the x labels and the list of sets, so the `xVals` built from the dd/MM and hh:mm aa formats carry over unchanged.

There is one edge case I'm leaving as it is. Systolic and diastolic values go through `Float.parseFloat`, and the existing comment says a non-numeric value will throw. Nothing in this work changes that. Date parse failures are still only printed.

Other parts of the project have to compile against the library's real types. Those are probably limited to the imports here, but I should search for any other use of the `v0`/`w0` names. The row adapter shows each reading's date-time and its three values from whatever list it is given, so the list contents are unaffected.

For tests, I'd drive the real activity under Robolectric. I'd store several readings dated today, including more than the tab shows in its list, plus one from another day. Then I'd open the records tab and check that the stats label and value reflect the average over all of today's readings only. For the chart, I'd read back the `LineChart` data and check three things: two `LineDataSet`s labelled "MG/DL" and "Mmol/L", one entry per stored record in each set, and entry values equal to the stored systolic and diastolic numbers. Adding a reading through the add screen and returning should update both the average and the chart.